Home entries are stored as comma-joined records. When a home name or address contains a comma, such as "Dizengoff 1, Tel Aviv", every field after it shifts on read-back. The address then gets cut off, and latitude and longitude come out wrong. Names and addresses with commas should round-trip intact.

In UserClass, the home list string is built by appending cHomeId, cHomeName, cHomeIcon, cHomeSelect, cHomeAddress, cHomeLatitude and so on, with a bare comma between each one and no escaping. The readers split each entry with split(",", -1) and pick fields by position, so a comma inside the name or address moves the later fields. The other writers of these entries, in HomeController and TimerController, need the same treatment, as do the readers in AppState and HomeController. I'll Uri.encode the name and address on write and Uri.decode them on read. Encoding turns the comma into an escape, which keeps the fixed positional layout. A different delimiter or a JSON record would mean rewriting every reader and writer.

Encoding is needed only for the free-text fields. The id, icon, select, lat and lng are left as they are. Every writer has to encode, or decoding could corrupt a literal "%" in a name. A test should feed an address with a comma and check that homeAddress comes back whole and that homeLat still reads as "32.1".